The image upload in UserLaunchedActivity's join flow builds its multipart body with the unclearly named types e.P and e.F. Those names don't read as the real OkHttp API, and the code is hard to follow and may not compile. The upload should use the normal OkHttp request-body and media-type calls, and it must behave the same as now.

Today the submit path in UserLaunchedActivity builds a Map<String, P>. It wraps the chosen picture's File as P.create(F.a("image/png"), file) and puts it under the key "pic_file\";filname=\"" plus the file name. That map goes to apiService.uploadImage. The names e.P and e.F are unclear, but the create-from-file-with-a-media-type shape matches okhttp3.RequestBody.create and MediaType.parse. So I'll import those two and retype the map and the body variable. I could keep the alias classes, but that spreads an opaque dependency. UserDetailActivity, PartyInfoActivity, PartyInsertAcitivty and ImUtils already get the same treatment, so I'll match them.

Nothing else should change. The odd "filname" key stays as it is, since the server probably depends on it. The png media type, the dialog dismiss and the progress message stay too. uploadImage's declared parameter type probably needs to become Map<String, RequestBody>, and I need to check that. A test should check that the multipart part carries the filename and the image/png content type.